On the apply-rebate screen, submitting a second order number after an earlier one leaves the earlier result panel on screen. A failure followed by a success, or the reverse, shows both the success and the failure panels together. Only the answer to the latest submission should be visible, so the user isn't misled.

In ApplyRebateFragment, showApplySuccessView makes layout_activity_applyrebate_success visible, and showApplyFailView makes layout_activity_applyrebate_fail visible and fills in the failure reason. Neither method ever hides the other panel. A bad order number followed by a valid one therefore leaves the fail panel and its stale reason still showing under the success panel. The reverse order leaves the old success panel showing too.

The simplest fix keeps each method in charge of the whole result area. Each one sets the opposite panel to GONE before showing its own, using the same getView().findViewById(RTool.id(...)) lookup. I could add a shared reset step at the start of submission instead, but then the success panel would flicker off while the request is in flight. The change in each show method stays local. The activity test should submit a failing number, then a valid one, then a failing one again. It should assert after each submit that exactly one panel is VISIBLE and the other is GONE.